On Android 13 and later the app is never granted external storage, so downloading an e-book from the e-book list must not depend on that permission. Tapping the download icon on a book should still save the PDF into the app's cache. A test should guard this.

The e-book download path probably checks or requests the external storage permission before it fetches the PDF. On Android 13 and later that permission is never granted, so the tap likely does nothing, or it stalls waiting on a prompt that never comes. The file's destination is the app's cache directory, under a PDF folder. Writing there needs no storage permission at all. So the fix is to stop gating the download on the permission, not to request a different permission. The same reasoning applies to the profile photo sheet, which should open even when WRITE_EXTERNAL_STORAGE is denied.

The test starts EbookListActivity with a small list of e-books and picks "Profit and Loss" from the dialog opened by editReason. It then taps downloadkIcon on the first row. Unlike the profile photo test, which calls denyPermissions for WRITE_EXTERNAL_STORAGE, this test never denies the permission itself. It waits until the file exists at getCacheDir()/PDF/profit-loss-notes.pdf/profit-loss-notes.pdf with a nonzero length. The doubled filename in that path looks odd; I still need to confirm it matches what the download code actually writes.